On screens where the game view gets resized to fit the frame buffer's aspect, taps land in the wrong place. The touch scale comes from the view's size before it is resized. Input should map to the size the view actually ends up at, so taps hit what the player sees.

In onWindowFocusChanged I read renderView.getWidth() and getHeight(), log them, derive scaleX and scaleY, and pass those to input.setScale. Only after that do I call calcRenderViewSize(), which probably sets the view's layout params to the box the frame buffer is drawn into. So the scale comes from whatever size the view had before resizing. Even if I moved the call earlier, getWidth() and getHeight() would still report the old measured size, because a new layout pass hasn't run yet. When the resized box differs from the old view size, every touch is scaled wrongly.

The fix is to call calcRenderViewSize() first and then take w and h from renderView.getLayoutParams(), which holds the new target size right away. I'd rather do that than wait for a layout callback. The scale math after that stays as it is.

The test's tap helper has to stop assuming the view is half the frame buffer. It should scale frame-buffer coordinates by the layout-params width over 496, the width of the 496:882 box. I'd also pin the desk-tap test to a fixed screen qualifier, so the resize actually happens and hits still register where the frame buffer draws the targets.